Tab-group sync and tab-state serialization currently call helpers such as takeIfSyncable and toProto through io.ktor.http.URLUtilsKt, a URL utilities class from an HTTP library. These are browser-side helpers for tab groups and native state, so the dependency is misleading and couples tab sync to an unrelated library. Each helper should be reached through the browser module that owns it, and sync and persistence behaviour must stay exactly as it is today.

In the tab observer, a move between groups looks up fromGroup and toGroup via groupById and narrows each with URLUtilsKt.takeIfSyncable. If either group is missing, not syncable, or has a null syncUuid, the move is dropped and no event is sent. A third path takes a single tabGroup, narrows it the same way, and returns early when the result is null. None of this logic is wrong. The problem is only where takeIfSyncable lives: a TabGroup-to-SyncableTabGroup conversion does not belong in a ktor URL class.

I plan to call takeIfSyncable through TabGroupUtilsKt in com.yandex.browser.lib.tab.params.group, next to the tab group types. That is better than keeping a local shim or leaving the ktor import in place. The proto tab-state classes (web, pending, turbo-app) do the same kind of cleanup for toProto on NativeState, which should go through NativeStateProto. Once that is done, io.ktor.http.URLUtilsKt should have no remaining importers for these helpers. I still need to check whether any other files use it and whether the ktor-side definitions can be deleted.

The null handling has to stay identical. A missing group and a group that is not syncable must still both end in a null syncable group, and a null syncUuid must still drop the event. A test should cover moves where the source or target group is absent, not syncable, or lacks a syncUuid: none of these may emit an event, and a move between two valid syncable groups must still emit one.